The album-loading code in CallbackDispatcher writes straight into the album's order, cover, isDefault, createdAt, updatedAt and deletedAt fields, and the companion loader in DispatchCallback does the same. The album type is being moved to property accessors, so this direct field access needs to go. The goal is for album rows read from the cursor to fill those values through the album's public setters. The loaded albums should end up exactly as they do today. That keeps the loaders compiling and working once the fields stop being publicly assignable.

Right now, for each cursor row, the loop builds an album and calls setName. It then assigns order (a long narrowed to int), cover, isDefault (a long narrowed to int and compared with zero) and the three parsed dates directly to public fields. Name already goes through a setter, so the album type clearly exposes accessors. The other fields are still reached directly, probably left over from when they were plain public fields. DispatchCallback has the same pattern and also sets uuid directly. I'll change the two loaders together so they stay consistent.

I'm keeping this a pure substitution of setter calls: setOrder, setCover, setDefault, setCreatedAt, setUpdatedAt and setDeletedAt. Every computed value stays exactly as it is. The unchecked read of order and isDefault stays, the int narrowing stays, and the fallback date parsing through A1_2.M with the "yyyy-MM-dd HH:mm:ss" pattern stays. I'm not reworking any of that here. The boolean setter is probably named setDefault rather than setIsDefault, and I still need to check that name against the album class. The password line is assigned through getPassword(), which is an odd form and not a valid assignment target. It is outside this change, but it needs a look because it may not compile.

A test should load a cursor containing rows with a non-null cover, zero and non-zero isDefault values, and each date format, including null dates. It should then assert that every album property matches what the direct assignments produced before.